When the photo gallery is destroyed and recreated while the camera app is taking a picture, the shot is lost. The recreated gallery no longer knows where the photo was saved, so it cannot hand it back. The gallery should survive that recreation and still return the captured photo.

PhotoGallery keeps the camera output location in the field myCameraFileUri. The field is set before the camera is launched, but it is not part of the saved state. If the system recreates the activity while the camera runs, which is common on low-memory devices or after a rotation, the new instance gets the result with the field null. In onActivityResult, RESULT_OK then leads straight to myCameraFileUri.getPath() for rotateJpegBitmap and the later media update, so it probably crashes. I'll put the Uri into the Bundle in onSaveInstanceState, since Uri is Parcelable, and read it back at the top of onCreate when savedInstanceState is non-null. That is simpler than writing the path to preferences, and it follows the activity's own lifecycle.

I'm also changing the RESULT_OK check so it requires a non-null Uri. With no file for the shot there is nothing to rotate or return, so skipping it is better than crashing. The test should save the gallery's state while the camera is running and build a new PhotoGallery from that state. It then delivers the camera's RESULT_OK to the new instance and checks that the returned info lists the shot's path.